The view lookups in SgAccountAndSafeActivity, and in the other activities and dialogs of this kind, still cast every findViewById result by hand, such as (TextView) or (RelativeLayout). Those casts are redundant clutter and trip IDE/lint warnings. They should go, so the lookups read cleanly and match across the project, with no change in behaviour.

In SgAccountAndSafeActivity, initView assigns passwordLayout, usernameText, passwordStatusText and cancelAccountLayout through explicit casts on findViewById. setUpViewAndData does the same for the SgBaseTitle local. The casts look like leftovers from before findViewById was generic. Since the target types are the declared field or local types, the compiler can infer the type parameter, so the casts add nothing. I just drop them and leave the ids, the ordering and the calls like enabledTitle and ActivityManager2.addActivity as they are. I'm not wrapping lookups in a helper or moving to view binding. That would be a much bigger change than tidying syntax.

The one thing to watch is a lookup whose result isn't assigned to a typed target. Inference then falls back to View, and removing the cast would break the build. Every site here assigns to a declared type, so that's fine. The same cleanup goes through the other activities and dialogs (JxSettingActivity, ZxActivity, OptionDialog, LoadingDialog.Builder and others). Behaviour stays identical, so a clean compile plus smoke-opening each screen should confirm it. A wrong id-to-type pairing would still fail at runtime exactly as it did before.